The muted full-screen video view tries to clear its surface to transparent even while a media player still owns that surface. This can fail or crash when the canvas can't be locked. The surface should only be cleared when no player is attached, and clearing should cope with a null canvas.

Right now, in the surface callback near the start logic, the code calls holder?.lockCanvas() every time and fills the canvas with fully transparent ARGB. Then it calls unlockCanvasAndPost with whatever came back, even when that is null. If a MediaPlayer is already connected to the surface, locking a canvas on it probably fails. Passing a null canvas to unlockCanvasAndPost is also likely to throw. The release path calls mediaPlayer?.release() but leaves the field pointing at a dead player. So the field can't tell us whether a player is really attached.

To fix this, I'll set mediaPlayer to null right after release. Then I'll only do the clear when videoView!!.mediaPlayer is null, and only unlock when the canvas is non-null. Checking the field is cheaper than catching exceptions around lockCanvas. A test should check two cases. After release, mediaPlayer is null and clearing runs without error. While a player is active, clearing is skipped. Other code that reads mediaPlayer after release still needs a look to make sure it tolerates null.